The battery screen's code is hard to follow and partly misleading. The adapter method that reports whether every row is selected has a name that suggests it returns a battery level. The intent extra keys are typed as bare strings, separately from the screen that launches this one, so the two can drift apart. The scan callback's finish handler forwards to the wrong parent method. The code also has leftover duplication and unclear `_this` parameter names. I want it cleaned up so that names say what they mean and the keys come from one place, with no change to what users see.

Today `BatteryActivity` reads its launch flags with the literal keys "IS_BEST_STATE" and "WHERE_ENTER". A missing best-state extra defaults to false, which starts a scan. When `bestState` is true it goes straight to `startClean()`. Selection changes in `BatteryAppAdapter` call `updateSelectAllIcon(adapter.getBatteryPower())`, and the same call runs again after the scan animation. According to its own doc comment, that adapter method is true when there are rows and every one is selected. The name describes something else entirely, and the method is one reason this screen is hard to read.

The most significant item is in `BatteryScanCallback.onAnimationFinish`, which calls `super.onAnimationEvent(event)` and not `super.onAnimationFinish(event)`. The override therefore skips whatever the parent does on finish and runs the generic event hook in its place. I'll make it call its matching super method. This is a small behaviour change, not a rename. I still need to check what the parent class does in each of the two methods, to be sure nothing depended on the event hook firing at finish time.

For the extra keys, the screen that launches this one probably passes the same strings itself. So I want both sides to share one pair of constants on `HomeFragment` and not maintain two copies. Those constants need to exist there and hold exactly the current string values. Otherwise a launch silently loses best-state and falls back to scanning, and the source passed to `SourceResolver.resolve` changes. I'll check every other caller that puts these extras and switch it to the same constants. I'm choosing the launching fragment as the owner over a new shared class, because that is where the contract starts.

I'll rename the adapter method to `isAllSelected`, which matches its doc comment. Both call sites here change, and `BatteryActivityTest` asserts on the method after a select-all click, so it has to follow. The rest is cosmetic.
- `startScan()` hides `layoutBattery` twice in a row, so one call goes.
- The local `layoutManager`, `callback`, `target` and `controller` variables each have a single use, so I'll inline them. That makes the `LayoutAnimationController` import unused.
- The `_this` constructor parameters of `BatteryScanCallback` and `NumberRiseListener` get real names.
- In the result launch, `BatteryActivity.this` can simply be `this`.
- The `onUpdate` parameters were called `startValue` and `endValue`. I'll rename them to `value` and `fraction`, which reads as per-frame progress. I should confirm that against the `RiseListener` interface, since the body is empty and nothing depends on it.
- In the `BatteryAppInfoViewHolder` factory, the inflated view is named `apkInfoView`; I'll call it `itemView`.

Most edge cases are about keeping things the same. The sticky-event handler must still ignore events whose tag differs from `TAG`, and codes 0, 2, 3 and -1 must still open the result page. Inlining `event.getTag()` keeps that comparison identical. `EventTracker.report` must still send 106015 with the resolved source before `CleanResultActivity` opens and `onBackPressed()` closes this screen.

For tests, the existing selection test should pass unchanged once it uses the new name. It covers several things: the saver button starts disabled, a select-all click enables it and makes `isAllSelected` true, and a second click clears the selection. I'd add a test that launches with the best-state extra set through the shared constant and checks that the scan is skipped, plus one with no extra at all to confirm the scan still runs. Those two together pin the key contract that the string literals used to carry implicitly.